The search screen's event handler switches on bare integers 999 and 10000 to mean "search with this text" and "go back". These magic numbers are unclear and can drift from whatever the senders use. The handler should use the project's shared, named event codes, so the meaning is obvious and kept in one place.

Today the MessageEvent subscriber in ListSearchActivity matches event.getCode() against the literals 999 and 10000. The first case sets searchStr, puts the text into common_search, records it in history and runs searchCode(). The second case calls back(). Nothing in this file says what those numbers mean, and whoever posts the events has to repeat the same literals. The library already has an EventCode holder next to MessageEvent, so I am switching the cases to EventCode.SEARCH_CODE and EventCode.CLICK_BACK rather than declaring private constants here, which would just move the duplication around. Both constants have to be compile-time constants for a switch. I still need to confirm their values equal 999 and 10000, or that every poster uses the same constants, or those events will quietly stop matching.

The behaviour inside each case stays as it is, including the double history insert that the existing comment describes. A test should post a MessageEvent with each named code and check that the search runs with the given text and that back() is triggered.